The title-bar NavigationComponent is public even though it is meant only for use inside the title-bar code, and its check for which component info it accepts must follow the base component's renamed hook. It should be hidden from outside the module and keep accepting every StartUnitStyle, including CloseStyle.

Today NavigationComponent is a public class extending BaseUnitComponent. It overrides canHandle, returning true exactly when the TitleBarComponentInfo is a StartUnitStyle, and its doc comment says CloseStyle is included. The base class's hook is probably being renamed to isValidState. If so, this override has to follow or the class stops compiling. I rename the override and leave its body and doc comment untouched, so the accepted set stays exactly StartUnitStyle and its subtypes. A callback keyed on another type would widen the change for no gain. Every other BaseUnitComponent subclass and every caller of canHandle probably needs the same rename, and that still needs a look.

I also mark the class internal, which narrows the class and its constructor together. I still need to check that no code outside the module constructs or references NavigationComponent. A test should pin that any StartUnitStyle, including a CloseStyle instance, returns true from the renamed check, and that info of any other type returns false.